Several activities that make RxHttp requests start by copying `this` into a local variable (`activity` or `instance`). They then use that alias inside the response lambdas for toasts, error handling, starting activities and finishing. Inside a Java lambda, `this` already means the enclosing activity, so the alias adds clutter and gives two names for one object. The cleanup should remove the alias in the change-phone verification screen and in the sibling screens that do the same thing. Behaviour must stay exactly as it is: same toasts, same navigation, same error handling.

In `changePhone` and `sendVerificationCode`, the first thing each method does is declare `final BaseActivity activity = this`. The subscribe callbacks then call `CustomToast.customShow(activity, ...)`, `ErrorUtil.errorHandleByCode(..., activity)`, `activity.getApplicationContext()`, `activity.startActivity(intent)` and `activity.finish()`. The callbacks are lambdas, not anonymous classes. In a lambda, `this` and unqualified instance calls resolve to the enclosing `ChangePhoneTwoInputVerificationCodeActivity`. The alias is therefore redundant, probably left over from when these callbacks were anonymous inner classes.

The fix is to delete the local and use `this` or unqualified calls directly. Toasts and `ErrorUtil` take `this`. `getApplicationContext()`, `startActivity` and `finish` are called bare. I could instead write `ChangePhoneTwoInputVerificationCodeActivity.this`, but that form only matters inside anonymous classes. Here it would be just as noisy as the alias. Any other refactor, such as a helper for the common toast-plus-`errorHandleByCode` branch, would widen the change beyond removing the alias, so I'm leaving that pattern alone.

One difference matters. The alias was typed as `BaseActivity`, and `this` is now the concrete subclass. Overload resolution for `CustomToast.customShow` and `ErrorUtil.errorHandleByCode` could in principle pick a different overload with the more specific type. I still need to look at those signatures to confirm they take a `Context` or `Activity` and have no subclass-specific overload. The success flow has to stay identical in the same order: clear `SharedPreferencesUtil`, show the toast, `signOut`, `closeGuideActivity`, launch `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, then `finish()`. The failure branch still shows the server message and hands the code to `ErrorUtil`. The throwable branch still shows "请求服务器失败" for `changePhone` and the exception message for `sendVerificationCode`.

The same alias appears in other activities, under both names `activity` and `instance`. Those are `ChangePhoneStepOneActivity`, `ChoiceRestaurantActivity`, `RestaurantStaffAddActivity` and `RegisterInputPhoneActivity`, and probably more. Each is updated the same way. In `RestaurantStaffAddActivity` the alias has the concrete type, so `this` carries the same type and nothing changes there. Once the alias is gone, every remaining use of the removed names has to be replaced, or that file won't compile.

This is a pure refactor, so a test should pin down behaviour, not structure. For the change-phone screen, a success response should still clear preferences, sign out, and start `LoginActivity` with both flags before the screen finishes. A non-success code should still toast the message and call `ErrorUtil` with the activity. A thrown error should still show the failure toast. Compiling every touched activity is the first check, because a leftover alias reference fails to build.